Opening the orders screen for an event that has a ticket with a pending transfer crashes. Resolving that ticket's status colour throws AbstractMethodError. The screen should render and show the pending-transfer status, whether or not it names the recipient. Regular users send tickets, so they hit this crash.

Several status colours, including TicketStatusUIItemInfoTransferPendingToColor, the voided colours, the UPS warning colours and ThirdPartySecondaryColor, are declared as objects that implement the function type @Composable () -> Color and override a @Composable invoke(). At runtime, calling such an object as a composable lambda raises AbstractMethodError. This is probably because the Compose compiler rewrites the composable invoke signature to take extra parameters, and a plain object subclass of the function type does not provide that. I'll redeclare each one as a val holding a composable lambda that reads the same TicketsSDKTheme colour: accent, error, warning, or forceLight().secondary. Callers keep the same name and type. Fixing only the transfer colour would leave the same crash waiting in the others, so all six change together.

For the test, I stub a POST to the transfers endpoint for ticket T101 to Jo Fan, then open the orders screen for EV100. I wait until either the "pending to Jo Fan" string or the plain pending string appears, because which one shows depends on whether the recipient name reaches the UI. Before the fix, rendering the status colour probably crashes the screen. A tall h1000dp qualifier keeps the row on screen.